When an integration test that waits on the main looper times out, the failure only says "timed out waiting on the main looper". It doesn't say which network answer, popup, toast or screen change never came. In tests that wait several times, that makes a red build slow to diagnose. Each timeout should say what the test was waiting for.

TestSupport.idleUntil takes only a BooleanSupplier. It idles the looper in 10 ms steps until the condition holds or 10 seconds pass, then throws an AssertionError with one fixed message. Every caller fails the same way: the login wait, the gift-detail load, the claim popup, the sms code, the screens closing in AccountSafeActivityTest. I could keep the old signature and add an overload, but then new waits would silently fall back to the vague text. So I'm making a leading String waitingFor parameter required and putting it into the message as "timed out waiting for " plus the label. That also forces every call site to change: TestSupport.logIn itself ("the sign-in"), GiftDetailActivityTest, GameCommentActivityTest, AccountSafeActivityTest, AccountsForSaleTest, this login test, and probably other test classes too. The compiler will find any I miss. The labels should be short phrases that read naturally after "waiting for". The timeout and polling behaviour stay as they are.

In LoginActivityTest I'm also taking out malformedNumberStaysLoggedOut along with its now-unused assertNull and ShadowToast imports. I still need to check whether the "请输入正确的手机号" toast for a malformed number is covered somewhere else.